The mock spread classes (bundle, butterfly, condor) still use the old calls on the legs collection and on Price. The shared API has moved on, so these test mocks need to follow it or they will stop compiling. Their pricing behaviour must stay the same.

MockupBundle fills `legs` with `addElement` and reads legs back with `get(i)`. It loops over `getSize()` legs. For each leg it takes the price on the requested side and returns null if any leg has no price there. The bundle's size is the smallest leg size, read with `Price.getSize()`, and its price is the sum of the leg prices. The legs collection now uses `add` and `getItem`, and `getVolume` is the primary accessor on Price. `getSize` still exists there, but only as a default that delegates to `getVolume`, so I switch to `getVolume` rather than keep relying on that alias. The butterfly and condor mocks need the same edits.

I leave the logic untouched. The cast still throws if a feed is not a MockFuture, and an empty feeds array still makes `feeds[0]` throw. I keep `legs.getSize()` as the loop bound, but I should confirm that it still exists on the collection type. A test should check three things: the bundle size is the minimum leg volume, the bundle price is the sum of the leg prices, and a missing price on one leg gives null.